Several adapter classes, FlowableAsObservable among them, each repeat the same body: they keep an untyped source field, have one constructor per kind of Rx source, and override chain() to turn that source into an Observable through RxSources. Any fix to that conversion has to be made in every copy. The shared logic should live in one place, and each adapter's public constructors and behaviour should stay exactly as they are.

At present FlowableAsObservable extends RxStream directly. It stores an Object source set by nine overloaded constructors, taking ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Its chain() returns RxSources.<T>toObservable(source). StreamFlow, FeedToStream, SourceWrapper, ValueToStream, SingleToStream and FlowableWrapper carry the same body, and other classes probably do too. I plan to point them all at the shared base SingleToObservable. Its constructors and chain() have to match what these classes do now.

Each subclass keeps its nine overloads, and each overload just calls super(source). I am not collapsing them into one Object constructor. The class comment says there is one constructor per source type so that calls with a raw source stay raw, and overload resolution at call sites has to stay as it is. The base therefore needs the same nine constructor signatures. The classes remain final. The Observable import may no longer be used here, so that needs a look. A test should build each adapter from every source kind and check it emits the same items, completion and errors as a direct RxSources.toObservable call on that source.